The button-style parameter in AppParamDefinitions is called `current`, which says nothing about what it holds. Screens test it against the button-style codes (1, 2, 3, 4, 6, 11, 10, plus 5 or 2–4 elsewhere). It should have a name that says it is the button type, so the styling checks read clearly.

In the groups/families screen, the save button `boton2` gets a generated drawable in `colorBotonGuardar` when `AppParamDefinitions.current.getValue()` is in the list "1,2,3,4,6,11,10". The comment calls this a parameter list check, but `current` does not say which parameter it is. Other screens use the same field to choose round drawables by style number, or `est_boton01` for style 5, so it is clearly the button type. I am renaming it to `buttonType`. I am not wrapping it in a new helper, because every call site already reads it through its own accessor, and I keep those accessors as they are. That means `getValue` here, with `getRole`, `asString`, `getIntParsed` and others at the other call sites.

The rename has to reach every reference at the same time, or the build breaks. That covers the grupos_combinacion, fcobro, fcobros, fracciones, fraccion, detallecomanda, detallescomanda, operarios_lista, mesas, mesas_lista and NameInputDialog call sites, the client list screen, and the declaration itself, which still needs a look. Behaviour must not change. A test should check that each listed code still gives the save button the colored drawable, and that an unlisted code leaves it alone.